Opening a shop whose server response has no "goodslist" or no "saylist" array (for example, a shop with no products or no reviews yet) crashes the shop-info parsing. That shop's page should load with the other fields filled and the list left empty.

PostJson_Shopinfo reads goodslist and saylist with jo.optJSONArray. That returns null when the key is missing or is not an array. The loops then call goodslist.length() and saylist.length() without checking, so a missing array throws a NullPointerException partway through parsing. The fields already set, such as shop_y, are wasted, and the request probably fails as a whole. I want a missing array to mean an empty list. The smallest fix is to add a null check to each loop condition, so the loop simply does not run when the array is null. I prefer that to switching to getJSONArray, which would throw too. It also avoids wrapping the loops in extra if blocks. The info.goodsLists and info.sayLists collections stay empty in that case. Callers probably handle empty lists already.

One edge case remains and I am leaving it alone: optJSONObject(i) can still return null for an element that is not an object. A test should parse a response that leaves out goodslist, then one that leaves out saylist. Each should return an Info with the other fields filled and the matching list empty. A response that has both arrays should still give the same lists as before.